The highway codec class no longer builds after the packages and classes around it were reorganized. It still refers to the old byte-utility, logger, endpoint, connection and protobuf-field classes. It also uses old member names on requests, connections, the socket reader and the video upload info. I want it to compile against the current names and keep working exactly as before. Framing, decode error codes, cost reporting and response dispatch must not change, because every highway upload goes through this class.

The codec frames outgoing requests as 0x28, a 4-byte head length, a 4-byte body length, the head, the body and 0x29. Incoming bytes are kept in a pending buffer until a whole frame is present. More than 1048576 pending bytes reports invalid data code 1, and a first byte other than 40 reports code 2. Responses are matched to their send callbacks by seq, costs are reported, the request state is set to 4 and onResponse runs. None of that logic is the problem. The problem is that the class points at names that the rest of the project has moved away from.

Most of the fix is mapping each old reference to its current home. The hex table and the uint32 read and write helpers move from net.ByteUtil to common.ByteUtils. EndPoint now lives in transport, Connection2 in app.connection, and LoggerHolder in log, where the call is error rather than errorUpload. BdhConnection already imports common.ByteUtils, transport.EndPoint and log.LoggerHolder, so I follow the same choices. For the protobuf fields, the byte copies go through ByteStringMicro.copyFrom, and the appid field is typed as UInt32Field instead of the old HeaderCodec.

Some member names change as well. The channel is reached through listener.connConfig.channel, which matches the connConfig.channel use in BdhConnection's heartbeat scheduling. The request's send time is sendStartTime and its status is state. The video upload info's service id comes from getBytes; I should check that this returns the same service-id bytes as before. In onPacket the reader exposes length and buffer directly, so the ReadBuffer cast goes away along with its import.

I am keeping this a pure rename. It would be tempting to tidy the decode loop or drop the unused hexChars locals, but mixing cleanup into a rename makes any regression much harder to trace. The frame constants, the 1048576 limit, the error codes and the order of state.set(4) before onResponse all stay as they are.

A few edge cases need checking. requestCost now subtracts sendStartTime from the receive time. If that field is stamped at a different moment than the old sendTime, the reported request cost shifts even though the code reads the same, so I need to confirm where it is set. commandBytes can be null on one branch and is still passed to copyFrom. The new copyFrom probably has to accept null the way the old helper did, or encoding would throw, so that needs a look. In onPacket I copy only length bytes, not the whole backing buffer, and that must still hold with the new field names. Other users of the removed names, such as ReadBuffer and errorUpload, may also need updating elsewhere.

Tests should pin the behaviour, not the names. Encoding a request and decoding it back should give the same head and body. The head length written at offset 1 and the body length at offset 5 should match, and the header length should be the head length plus 10. A buffer over 1048576 bytes should report code 1 and a wrong first byte code 2. A partial frame should report nothing and wait for more bytes. Two frames in one input should dispatch two responses and leave an empty pending buffer. onPacket should hand only length bytes to decode.